The barcode symbology classes are cluttered with redundant casts. Expressions like (int)(str.charAt(i) - '0') cast char subtraction results that are already int, and pair / 10 is cast even though integer division already yields int. They should be tidied so the encoding logic reads plainly, with no change in output.

In Interleaved2Of5Symbology the pair loop computes num1 and num2 by subtracting '0' from a char and wrapping the result in an int cast. Java promotes char arithmetic to int, so the cast does nothing. In encodePair, pair is an int, so pair / 10 is already an integer index and casting it is noise. Removing these casts leaves the values identical. That includes the edge case of a non-digit character. It still yields an out-of-range or wrong index exactly as before, because the casts never guarded against it.

The same cleanup applies to MsiSymbology's digitPatterns lookup and to UpcESymbology. There the digit and checksum conversions carry the same cast, and Character.valueOf((char)('0')) casts a literal that is already a char. Other symbology files probably have the same pattern and need a look. No tests need to change. Existing encoding tests should keep producing the same bar patterns, and that is what confirms the cleanup.